The SVOD provider selection screen is falling out of step with shared APIs that have changed. The GA4 provider-list parameters helper is now an extension on a provider list, and the selection model's provider list is now mutable. The onboarding tagging and the provider-change handling need updating so the code compiles and behaves as before.

Today the compositor builds the onboarding GA4 tag by passing the stored providers into ga4ParametersSvodProviderList as an argument. In onProviderListChange it wraps the incoming read-only List<SvodProvider> directly in a new SvodRecomUserSelection. Sibling code such as the filter fragments now assigns providerList through toMutableList(), which suggests the model field is now a MutableList. The helper also appears to have become an extension on the list. So I call it on UserSharedPreferences.getUserProviders() as the receiver, and I pass a mutable copy into the constructor.

Copying with toMutableList() rather than casting also keeps later in-place edits to the selection from touching the caller's list. The preference write still gets the original list, which is fine. I keep the order the same: the LiveData is updated first, then the preferences, and the comment says both steps are needed. A test should check that the tag parameters match the stored providers. It should also check that the selection's list equals the input but is a separate instance.